SwitchingObserver stores and is constructed with its source as `androidx.lifecycle.o0_2`, an unclear name. Related binding code refers to the same kind of value the same way. The type should read as `androidx.lifecycle.LiveData`, so it is obvious what the observer watches. Behaviour must not change.

SwitchingObserver keeps an observer, a `liveData` field, an `internalObserverRef` and a `kind` that the switch in its callback branches on. The field, the local copy inside that callback and the constructor parameter are all declared as `androidx.lifecycle.o0_2`. That name says nothing, even though the field is already called `liveData`. The binding classes read `model.oldPasswordTitle` and similar fields through the same type and pass them to `updateLiveDataRegistration`, so this is one type going by one unclear name across the project.

I am renaming the type reference to `androidx.lifecycle.LiveData` in all three spots and leaving the switch logic, field order and constructor assignments alone. A local alias or a wrapper type would only hide the name further. This only compiles if the type itself, its import in FragmentChangePasswordBinding, and every constructor call site are renamed together, so those other files probably need a check. A test should build a SwitchingObserver for each `kind` and confirm the dispatch behaves as it does today. Member calls such as `d()` keep their current names.